In the chat back-button click handler, the local names `obj` and `sportdatabase2` say nothing about what they hold. They should be renamed to describe their contents, so the handler is easier to read and maintain. Its behaviour must not change at all.

The click handler in ChatBackClickListener looks up at most one stored chat message. The lookup key is the current user's id, an underscore, and the friend's id. If a message is found, the handler takes the data access instance again, sets the voice length to "0", and deletes the message. The names get in the way. `obj` is declared as Object even though it holds a stored ChatMessage, and `sportdatabase2` hides that it is just the DataAccess handle. I'm renaming them to `storedMessage` and `dataAccess`. The same kind of cleanup is happening in the emoji listener.

I'm limiting this to names. I could also change the Object declaration to ChatMessage or reuse a single database instance instead of calling getInstance twice. Either would change the types or the calls, so I'm leaving both alone. The null check, the cast, the voice-length reset and the delete call stay in the same order. Nothing else depends on these locals. A test that clicks back with and without a stored message should still pass unchanged.